The key type behind our dialog widget registry and our runtime service lookups is named as if it held settings. It doesn't. It identifies registered widgets (name, description, sync checkbox, live-quote combo and panels) and runtime objects such as the live-quote and fundamentals factories, the connection listener, the restarter and the quote ensurer. Real user preferences, such as FeedSetting, live in separate types, so the current name misleads readers. Please rename the key type across the codebase to reflect what it holds, with no change in dialog or controller behaviour.

Right now AbstractSettingsDialog reads every widget it touches through settingsForm.getWidget with a SettingKey constant. That covers the configuration combo in initControls and populateQuoteCombo, the name, description and sync fields in the initial fill, validateName and readFields, and the description label and stack and right composites when a configuration panel is shown. It also fetches the live-quote factory with RuntimeSettings.getRuntime(SettingKey.APP_LIVE_QT_INFO_FACTORY), both when filling the combo and when resolving the chosen implementation on save. So one key type serves two jobs: naming registered widgets and naming runtime services. Neither job is a user setting, and that clashes with genuine preference keys like FeedSetting.PREF_ENSURE_HISTS_IMPORT_SYMS that sit next to these lookups in AbstractQuoteController.

I want a name that says what the keys identify, so I'm going with ServiceKey. I could split it into one type for widget keys and one for runtime keys. That is arguably cleaner, but it would force a decision about every constant and widen the change. A straight rename is mechanical and keeps one registry vocabulary. I could also keep SettingKey as a deprecated alias for a while. That leaves two names for the same constants and invites mixed usage, where a widget is put under one name and fetched under the other. A clean cut is easier to review.

The risk in a rename like this is asymmetry. TabbedSettingsPanel registers the widgets with putWidget, and the dialogs fetch them with getWidget. If both names referred to separate constant sets, a missed spot would quietly return null and fail later with a NullPointerException, for example on txtName.getText(). Because I'm renaming the type itself and not adding a second one, any reference I miss probably won't compile, which is what I want. I still need to update imports in each touched file and check for reflective or string-based uses of the constants, which the compiler wouldn't catch.

Beyond this dialog, the same replacement has to land in several places. TabbedSettingsPanel needs it for every putWidget and for getControl. NewWatchlistDialog and NewPortfolioDialog use it for the name field; the portfolio dialog goes through settingsForm.getControl, not getWidget. ConfigSelectionListener uses it for the factory lookup. AbstractQuoteController uses it for the fundamentals factory, live factory, connection listener and historical quote ensurer. ShowRestartTask uses it for the restarter, and PriceButtonListener for DLG_WLITEM_SYMBOL. Other files probably reference it too, so I'll search the whole project and not trust this list.

Behaviour must stay exactly as it is. The combo listener is still attached after initControls, so the initial selection doesn't reach it. The sync checkbox still shows the inverse of syncIgnore. Names are still trimmed the same way in validateName and readFields. The implementation is still resolved from the combo text through getImplementationMap. None of that should move, and I should only be touching the identifiers.

For verification, a successful build is the main check. Beyond that, a test should open a new watchlist and a new portfolio dialog and confirm each widget lookup returns the widget TabbedSettingsPanel registered. It should check that the name field arrives selected and focused, and that the combo lists the factory's implementations. Then it should save and confirm the trimmed name, the description, the inverted sync flag and the selected implementation reach the configuration. On the controller side, constructing a quote controller should still resolve its fundamentals and live providers and attach the connection listener.